The suggestions list adapter no longer lines up with the shared product card layout it includes, or with the current like-button callback. Its view references and its like override use names that no longer match, so the screen breaks the build alongside the other product adapters being brought in line. The suggestions cell should bind to the same card layout the other product lists use, and behave exactly as it does today: the same title, colour count, price, image or fallback text, like button and click handling. Nothing visible to users should change.

Today the view holder in SuggestionsAdapter reaches into `binding.productLayout` through the names `productContainer`, `nameText`, `colorsText`, `priceText`, `placeholderName`, `productImage`, `loader` and `likeView`. It also overrides `onLikeToggle(product, view, dislike)`. The included product cell is being standardised across the app. ProductAdapter already uses `image`, `cardLayout`, `productFallbackTitle`, `like` and calls `onLikeClick2`, and LoveWallAdapter uses `like` and `bindWithColors`. The suggestions holder probably now points at binding fields that no longer exist and overrides a method the like-listener interface no longer declares, so it won't compile. I should still check the layout's final ids before relying on them.

The fix is a straight rename mapping, with no restructuring. The container becomes `cardLayout`, the name text `productTitle`, the colour count `productSubtitle`, the price `productPrice`, the fallback name `productFallbackTitle`, the image `image`, the loader `progressBar` and the like view `like`. The override becomes `onLikeClick2` with the same parameters (Product, ImageButton, Boolean). I considered giving this adapter its own layout or aliasing the old names. That would defeat the point of sharing one card across adapters, so I'll follow the names the other adapters already use.

The click handling needs care. The listener is set once in `init` on the container and reads `product` at click time. The existing comment warns that a click before the first bind would hit the uninitialised lateinit. Moving the listener to `cardLayout` keeps that timing unchanged; only the target view changes. It still calls `listener.onProductClick(ProductMappers.toProduct(product.productElement), 0)` with position 0. The same `cardLayout` is also the view that the Glide success path and `bindProductDetails` make visible. So the clickable view and the view being toggled stay the same one, as `productContainer` was before.

The branches have to keep their current semantics. For the colour count, zero variations hides the subtitle, one uses the singular colour label, and anything else uses the plural label, always formatted as "+%s %s". The price view shows the currency-plus-formatted-value text when there is a price and is hidden otherwise. For the image, a non-empty URL makes the fallback title INVISIBLE, makes the image VISIBLE, and loads through Glide. The Glide listener returns true, so the bitmap is set by hand. An empty or null URL goes to `bindProductDetails`, which writes the name (or, failing that, the first ";" segment of the localized description) into the fallback title. It then hides the progress bar, shows the card, makes the image INVISIBLE, and calls `applyLikeBitmap(null)`. INVISIBLE and GONE must not get swapped during the rename, because they affect cell sizing.

Beyond this file, the other adapters sharing the layout and the like-listener interface need the same treatment. ProductAdapter, LoveWallAdapter and TryOnSizeFragment already show the pattern. I'd search the project for any remaining `onLikeToggle` implementers or old id references, since the build will flag them anyway. `applyLikeBitmap` still passes `this` as the listener to `bindWithColors`. The holder must keep implementing the interface under its new method name, or that call won't type-check.

For verification, the first check is that the module compiles. A UI or Robolectric test on a suggestion row should then pin down five behaviours. Clicking the card fires `onProductClick` with position 0. A product with no picture URL shows the fallback title and hides the image. A product with zero variations hides the subtitle, and one with several shows the plural label. A missing price hides the price view. Toggling like reaches the renamed callback.